The identification-clients form's observer still talks to its fields and view model through opaque or outdated accessors. It reads the birthday via `birthday.d()` and toggles field errors with a generic `setErrorVisible`. The form's views and view model now expose clearer names, and the sibling recover-ID screen and click listener are being moved onto them. This observer needs to follow so the two screens stay consistent and keep compiling. Behaviour must stay the same: the birthday precondition before starting a request is unchanged, and each field's error highlight follows the same boolean its error list uses.

Today the observer reads the selected birthday with `viewModel.birthday.d()` and casts the result to `Date`. Only a non-null value leads into the request path. The surrounding comment says a null birthday means no request starts and a RuntimeException is thrown. For each validation flag it shows or hides the matching error view with `setVisibility(booleanValue ? 0 : 8)`, then calls `setErrorVisible(booleanValue)` on the related field. That covers `lastNameField`, `firstNameField`, `birthdayInput` and `phoneNumberField`. The binding declares these as different widget types: the name fields are `InputFormC`, the birthday is a `CustomTextView` and the phone number is a `CustomTextInputLayout`. So one uniform method name does not describe what each widget actually does.

I'm choosing per-type calls that match what the recover-ID observer is moving to. The name fields get `setErrorState` and the birthday and phone widgets get `updateBackground`. The birthday read becomes `viewModel.birthdayValue.getValue()`, the same accessor the click listener uses to open the date picker on the stored date. Another option would be a shared error-toggle on every widget type. I'd rather not push one method onto unrelated view classes, and the sibling files already follow the per-type split. The null check on the birthday and what happens inside that branch stay as they are. The visibility toggles and the early returns are also untouched.

I still need to check that the view-model and widget classes really expose `birthdayValue`, `setErrorState` and `updateBackground`, and that no other caller still uses the old names. A test should set each validation flag true and then false. It should confirm the error list's visibility and the field's error state or background move together. It should also confirm that a set birthday starts the request, while a missing one never sends it.